Two sharing entry points the game calls are unfinished and throw "not built yet" when used. The first is the Facebook photo share in the SDK. The second is the Unity-facing text share, which takes a type of twitter, facebook, discord or instagram. Players can share to Twitter, but not to Facebook, Discord or Instagram.

The Facebook photo share should hand the picture to the Facebook app and report success, or report -1 when Facebook is missing. The text share should reach the named app. Discord and Instagram should show a toast when they are not installed, and an unknown type should do nothing.

Today `LilithSDK.facebookSharePhoto` and `CustomPlayerActivity.OnSDKShare` both throw. `ShareManager.share` already builds an ACTION_SEND intent with text and an optional file passed through the "<package>.lilith_file_provider" authority. But it hardcodes `TWITTER_PACKAGE`, both for the installed check and for `setPackage`. The Twitter photo share works because of that. Facebook has nowhere to go.

The code already has a path that works: send text plus a file to one named package. I can widen `share` to take the package and keep the existing two-argument Twitter overload delegating to it, rather than writing a second Facebook-specific sender. The Facebook package name needs to be a public constant next to `TWITTER_PACKAGE` so callers and tests agree on it. After that, `facebookSharePhoto` is a single call to `share` with no text and the local path. The callback gets success with 0, or failure with -1.

For `OnSDKShare` I route on the type string. Twitter already has a text action, 11, reachable through the login strategy's `doAction` with a "share_text" bundle, so I reuse it. Facebook uses the new package-aware `share` with no file. Discord and Instagram already have `DiscordShareHelper` and `InstagramShareHelper`, which I call with action 11 and a null path. Any other type falls through and does nothing.

`DiscordShareHelper` refuses to start the chooser unless it has a file URI, because of `uri != null` in its condition, so a text-only share would silently fail. I relax that so the message goes alone when there is no file, and update its comment to match. The Instagram helper probably has a similar constraint and needs a look. Its toast on a missing app presumably already exists, since the test expects one toast per missing app.

In the test, several cases need attention. `FileProvider` caches each authority's path strategy statically in `sCache`, while every Robolectric test gets a fresh files directory. A later test could therefore resolve `shot.png` against a stale root, so I clear that cache in a `@Before`. Installing a bare `PackageInfo` is enough for `isPackageInstalled`. The Discord and Instagram helpers, though, likely query for activities that accept ACTION_SEND. The install helper therefore also registers a component with an ACTION_SEND filter for any data type, and the Twitter test switches to it.

The tests need to pin down several behaviours. First, the Facebook photo share starts nothing and reports -1 when Facebook is absent. Once it is installed, it targets the Facebook package with a content-scheme `EXTRA_STREAM`, and the callback records failure-then-success in that order. Second, text shares typed "twitter" and "facebook" reach those packages with the text in `EXTRA_TEXT`. Third, "discord" and "instagram" with the apps missing produce exactly two toasts and start no activity. Once installed, each starts a chooser whose `EXTRA_INTENT` targets the right package and carries the text.